In the scan screen, the progress spinner is hidden at view creation by passing a bare literal 8 as the visibility value, with a comment explaining what 8 means. This is hard to read and fragile. The hiding should be expressed clearly without relying on a magic number.

In onCreateView, after inflating the scan layout and finding pb1, the code calls pb1.setVisibility(8). A comment has to explain that 8 is View.GONE so the spinner stays hidden until an upload starts. Nothing is broken, but a reader has to trust the comment, and a literal like this invites mistakes such as confusing GONE with INVISIBLE. The framework already exposes the named constant View.GONE, and View is clearly available here because onCreateView returns one. I'll pass View.GONE directly. The comment then only needs to state the intent that the spinner is hidden until an upload starts, not decode the number.

Behaviour stays identical because the constant's value is what the comment already documents. So there is nothing new to test beyond confirming the spinner is still hidden when the fragment first appears. Other bare visibility literals may exist elsewhere in this class, for example where the upload starts and shows the spinner. Those are worth a look, but this change is limited to the initial hide.